MainViewModel no longer builds against the current versions of the modules it depends on. The search and downloads analytics events, the persona re-entry notification emitter and the main-navigation destination stream have all been renamed or reshaped. I want the view model updated to the current APIs with no change in behaviour. The same analytics should fire when the Search and Downloads tabs are opened, the re-entry notification should keep its click, close and auto-dismiss tracking, and deep-link destinations should still wait for the bottom tabs to load. The VeldeTro entry should keep receiving the right reason, slug and type.

Right now MainViewModel imports DownloadsEvent and SearchEvent for tab analytics. It takes an OnboardingNotifier and a MainNavigationDestinationEvents through its constructor, calls observe() on the navigation events to get a flow, and passes the VeldeTro arguments to MainNavigationAction.OpenVeldeTro by position. Those types and call shapes have moved. The search event now lives in SearchEvent2, the downloads event in DownloadsAnalyticsEvent, the notifier is PersonaNotifier and the destination source is MainNavigationEventSource under app.ui. That is a plain migration. Nothing here is meant to change what the screen does.

The call most likely to go wrong without any warning is OpenVeldeTro. reason, slug and type are all strings, so if the action's parameter order has changed, a positional call still compiles and quietly swaps them. Passing them as named arguments (slug, reason, type) ties each value to its parameter no matter what the declared order is. I'd rather do that than reorder the positional arguments to match whatever the constructor happens to declare today, because that would only move the same trap. The guard that all three are non-null and non-empty stays as it is.

The notifier's callbacks were renamed as well, so each lambda must land on its counterpart. onCfmClicked becomes onAccept and keeps opening the profile edit re-entry and logging NotificationClicked. onCloseClicked becomes onDismiss and keeps NotificationManuallyDismissed. onAutoDismiss becomes onTimeout and keeps NotificationDismissed. profileName becomes personaName. Mixing up the two dismiss paths would compile fine and corrupt the dismissal metrics, so named arguments carry the intent here too. For the destination source, the flow is now read from the destinations property rather than from observe(). It is still collected only after states.first finds non-empty bottom tabs, so the ordering guarantee stays.

For analytics, Search maps to SearchEvent2.SearchPageLoaded. Downloads maps to DownloadsAnalyticsEvent.PageLoadEvent in place of DownloadsEvent.DownloadsTab. I'm assuming PageLoadEvent reports the same thing as DownloadsTab, but the event name sent downstream may differ. That needs a look before I call this behaviour-neutral, since dashboards may key on it. The Channels event and the empty else branch stay unchanged.

I'm keeping the constructor parameter names, reEntryOnboardingInAppNotificationEmitter and mainNavigationDestinationEvents, so the rest of the class doesn't churn. Only their types change. The dependency wiring that builds MainViewModel probably binds by type, so the bindings for PersonaNotifier and MainNavigationEventSource need checking. Alongside this, the subscription use case moves from execute to invoke and gains aliases for its fresh-fetch callers. Any caller of it elsewhere must follow that rename, though this view model doesn't touch it directly.

Tests should pin down several things. Selecting Search emits SearchEvent2.SearchPageLoaded, and selecting Downloads emits DownloadsAnalyticsEvent.PageLoadEvent. A VeldeTro state with distinct reason, slug and type values produces an OpenVeldeTro action with each value in its own field, and a missing value produces no navigation. With a fake PersonaNotifier, triggering onAccept navigates and logs NotificationClicked, onDismiss logs NotificationManuallyDismissed, and onTimeout logs NotificationDismissed. Finally, a destination emitted before the tabs load isn't handled until the tab list becomes non-empty.